The edit-component-state screen records its usage log entries under constants from a separate logging-config class. Every other action the app logs lives in the shared action enum inside ChatConstants. That split leaves the screen depending on a second, parallel set of action names. Logging for this screen should go through the same shared action list as the rest of the app. The entries to keep are the minute-precision toggle, adding a component state, and editing one. The split is unwanted because other screens' entries don't share it.

Right now EditStateActivity imports logfunction.UserLogConfig and passes UserLogConfig.Function values into collectLog in three places. The first is the time toggle's onCheckedChanged, which logs MINITE_ON_OFF with no success flag and -1 timestamps. The other two are in the exit path: ADD_COMPSTATE when stateType is ADD_TYPE, and EDIT_COMPSTATE when it is EDIT_TYPE. Both carry lastSubmitSucc, ppid, the open start and finish times, and whether the toggle is checked. collectLog only wants the value each constant yields through getValue(), so which enum supplies it doesn't matter to the call itself.

ChatConstants.ApproveAction is the enum that holds logged actions, with a Chinese label per entry. It doesn't have these three yet, so I add ADD_COMPSTATE, EDIT_COMPSTATE and MINITE_ON_OFF in their alphabetical slots. I keep the existing spelling MINITE so the name matches what the screen already calls it. Then I swap the import and the three references. I could instead keep UserLogConfig and have it forward to ApproveAction. That would leave two names for the same action, which is the problem I'm fixing. Other callers of UserLogConfig.Function probably exist and still need checking before that class can go.

The labels that getValue() returns should be checked against what the old constants returned, since any backend grouping by label would notice a change. The call arguments, conditions and timing stay exactly as they are. A test should drive the add and edit exits and the toggle, then check that collectLog receives the matching ApproveAction values with unchanged arguments.